MerlinLorriTecViewModel no longer takes a LorriTecViewModelDependency as its second collaborator; it now takes the Merlin member-journey mapper. The Dagger factory for this view model still passes the old type, so the code does not build or wire up. The factory should match the view model's current constructor.

The factory's static create method takes a GetLorriTecUseCase and a LorriTecViewModelDependency and forwards both unchanged to the MerlinLorriTecViewModel constructor, building a new instance on every call. The import of lorritec.LorriTecViewModelDependency exists only for that second parameter. Because the view model constructor now expects a MerlinMemberJourneyMapper, the factory's signature has to follow. I will replace the import with mapper.MerlinMemberJourneyMapper and change the parameter type. I will keep the parameter name "dependency" so the forwarding call stays the same. An adapter that turns the old dependency into the mapper would only keep a type alive that the view model no longer uses.

The parts of the file between the hunks, probably the provider fields and the get method, also need checking. Any Provider still typed to the old dependency has to change as well. Callers of create and the Dagger module that binds the mapper need a look too. A test should confirm that create returns a view model built with the given use case and mapper, and a new instance on each call.